Starting a bank-card payment with a trade number should open one host screen. That screen owns what the pages share: the engine, the dialog, the payment and the config. It shows one page at a time and supports Back. The network layer should read its config from that same host, so one object holds the whole flow.

Today `execute()` reads its settings through `appContext`. It casts the context to the `PayConfig.Holder` interface, calls `getConfig()`, casts the result to `PayConfig`, and checks `options.omitPluginVersion`. The pages are moving to a concrete host activity. `CardListView` now casts its context to that host to reach the shared payment, and `SmsCodeView` casts its context to that host too. So the `Holder` interface becomes a one-implementer indirection, and it is being dropped from `PayConfig`. I'll cast `appContext` to the host activity directly. The cast to `PayConfig` stays, because the host's `getConfig()` still returns `Object`. I'll also update the `setAppContext` javadoc so it names the real requirement.

The precondition is unchanged: `setAppContext` must get the host before any `execute()`. The host calls it in `onCreate` before it shows the first page. Any other context would fail the cast, just as a non-`Holder` context fails today. Other callers of `setAppContext`, if there are any, still need a look. A test should start the host with a "tn" extra and check that `execute()` reads that host's `PayConfig`. It should also check that setting `omitPluginVersion` skips the plugin-version block.